The gallery screen crashes in a few situations. It can crash after switching to full-screen play, when the player's GUI has not been created yet. It can crash when a delayed callback runs after the player object is gone. The blur overlay on the selected item is also sometimes not cleared, or the wrong item is cleared, once the list has been scrolled. The gallery should stop crashing in these cases and should always clear the blur on the item that is actually selected.

Several spots in GalleryFragment assume objects are present when they may not be. After notifyDataSetChanged, the code checks that flexiObject is non-null but then calls getIplaFragmentGui().uiMode() without checking the GUI itself, so a GUI that has not been created yet throws. The postDelayed runnables dereference flexiObject with no check at all. They can fire after the fragment has released the player, and the nested one also calls getFlexiPlayer().pause(), where the player itself may be null. I'll add null guards at each of these points. If flexiObject is missing in the outer runnable, I'll return early, since switchGui and everything after it depend on it. I won't restructure the lifecycle or cancel the handlers. Guards fix the crash with the least risk, though cancelling pending callbacks in onDestroyView is probably worth a look later.

The blur bug comes from mRecyclerView.getChildAt(i). That method indexes attached child views, not adapter positions, so once the list scrolls, index i points at the wrong row or returns null. I'll switch to getLayoutManager().findViewByPosition(i), which maps an adapter position to its view and returns null when that view is off-screen. The existing null check then still applies. A test should scroll the list and select an item past the first screen, then confirm that its view_blur becomes GONE. It should also confirm that the delayed runnables run cleanly when flexiObject is null.